On the user info screen, "load more" is turned off when the first page comes back exactly full. So users with more orders than one page never see the rest. Load-more should stay available whenever a full page is returned.

In UsInfoActivity, after the user info request succeeds, srl_refresh's load-more is enabled only when t.orders.data.size is strictly greater than t.orders.per_page. A paginated backend probably never returns more rows than per_page. If so, that condition is almost never true, and a full page, which is the signal that more may follow, disables load-more. The fix is to compare with >= so a page of exactly per_page rows keeps load-more on. A short page turns it off. The one cost is that when the total is an exact multiple of per_page, one extra request returns an empty page, and a short page then ends paging.

The !! operators stay as they are, so a null orders, data or per_page still throws. The comment should describe the new rule. UsOrderActivity has the same strict comparison on t.team and needs the same fix. A test should check that per_page rows enables load-more, that fewer disables it, and that an empty page disables it.